The capture click handler talks to the camera through short, unreadable names such as b2, b2.n and A(...). These stand for the camera library's image-capture use case, its output options and its take-picture call. Nobody can tell what the code does without digging into library internals. The handler should use the library's public, documented capture API, so the code is readable and keeps working as the library is updated. Capture behaviour must stay the same.

Right now the listener builds a b2.n from the tmp.jpg file with five trailing nulls. It reads the activity's imageCapture field as a b2, throws if that field is null, and calls A(...) with a fresh cached thread pool and an ImageCaptureCallback. I read b2 as CameraX's ImageCapture, b2.n as its output-file options and A as takePicture. So I'll build the options with ImageCapture.OutputFileOptions.Builder(file).build() rather than calling a constructor with five nulls. That also makes the leftover check message, which already quotes that builder call, accurate.

This can't be done in this file alone. The CaptureActivity field must become ImageCapture, and ImageCaptureCallback must implement ImageCapture.OnImageSavedCallback with onImageSaved and onError, or the takePicture call won't compile. Those files are moving to the public APIs as well. Some things stay put: the tmp.jpg path shared with the callback, the null check, and the new pool created on every click. The d.m.b.d_2 helpers stay too. A test should confirm that a click writes filesDir/tmp.jpg and reaches the callback's saved path, and that a null imageCapture still throws.